Several classes carry casts that do nothing, such as casting `findViewById` results to `View` or casting `hostActivity2` to `Activity` when it is already usable as one. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In SelfCenterFragment2 there are three redundant casts. `fillView` gets `(View) rootView.findViewById(R.id.fillView)`, but `findViewById` already returns a `View`. `hostActivity2` is cast to `Activity` before it is passed to `DialogUtils.showMessageDialog` and to `Glide.with`. Dropping the `View` cast is trivially safe. For the `hostActivity2` casts, I'm relying on its declared type being an `Activity` or a subclass. I should confirm that, because if it's declared as `Context`, removing the cast would pick a different `Glide.with` overload or fail to compile. If it's typed as an Activity, overload resolution doesn't change.

The same cleanup applies to other files: casts to `View` on `findViewById`, a cast to `View.OnClickListener` on a listener field, and numeric casts where the expression already has the target type. For the int expression in the crowd-fund class, I need to check that both operands are `int` so the `(int)` is a no-op. For the float expression, removing the inner `(float)` changes arithmetic only if the operand types differ, so I'll check `lineSpacing`'s type. This is a refactor, so no new test is needed. A clean compile plus existing screen behaviour is enough.